The app-open ad load callback is written against unclear short names (a.a_2, b(Object), a(m)) and has to cast the loaded ad by hand. It should use the public Google Mobile Ads app-open callback types, so the code is readable and type-checked.

Right now AppOpenAdCallback extends a.a_2 and overrides b(Object), which casts the ad to a and passes it to AdManager.showAppOpenAd. It also overrides a(m), which only logs "error in loading". Nothing in these names says what they are, and the cast in b throws at runtime if the object is ever something else. The project already imports the public com.google.android.gms.ads packages in AdManager, so I am moving this class to AppOpenAd.AppOpenAdLoadCallback, with onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError). The loaded ad is then typed and needs no cast.

This only works if the surrounding code moves to the same types together. AdManager.showAppOpenAd has to accept AppOpenAd and call show(activity). SplashActivity should load through AppOpenAd.load with AdRequest.Builder. AppOpenManager's inline callback has to change the same way. The behaviour should stay the same: a loaded ad is shown on the splash activity, and a failure only logs. A test should check that onAdLoaded hands the exact ad and activity to showAppOpenAd, and that a failure shows nothing.